The file list adapter class is misspelled as "Adaper" instead of "Adapter". That makes it harder to find and trips up anyone who searches for or references it. The class should carry the correct spelling everywhere it is declared and used, with no change in behaviour.

Today FileListActivity declares its adapter field with type FileListAdaper and constructs it in showFileList, passing the activity, fileItemList and R.layout.file_list_item before handing it to lv. The class itself extends CommonAdapter<FileItem> and is named with the typo. I am renaming the class and its constructor to FileListAdapter, which means moving the source file to match the new public class name. Every reference then has to follow, including the field type and the constructor call in this activity. The field is still spelled adaper. I am leaving it alone to keep this a pure type rename, though it is worth fixing separately.

Nothing about behaviour changes. The constructor arguments and the superclass call stay the same. Other usages of the old name elsewhere in the project, such as other activities, layouts or proguard rules, still need a search. A successful build is the real test. If a test is wanted, it could instantiate the renamed adapter with a small list and check getCount.